When payroll is recorded, soft-deleted payment records and soft-deleted salary slips are still counted. This inflates the deductions already taken against an employee's cash advance (kas bon) and lets payments be spread onto deleted slips. Deleted records should be ignored so that remaining balances are correct.

Right now the remaining-advance calculation sums potongBon over every gajiBayar row for the karyawanId. It only skips the record being edited (lama). It does not look at isDeleted, so a payment the user has soft-deleted still reduces sisaBon through HitungGaji.sisaKasBon. The later loop over salary-slip heads spreads sisaBayar across slips, stopping once it is at or below 0.01. That loop also visits heads whose isDeleted is set and can write payment against them. Both places take rows from the DAO without checking the soft-delete flag, and the rows carry an isDeleted integer where 0 means live.

I'll filter inline at both sites: isDeleted == 0 when summing potongLain, and skip a head when isDeleted != 0 before its detail is fetched. Changing the DAO queries could be cleaner, but other callers of selectAllList probably expect the full set, so I'm keeping the fix local. Tests should pin two things. A deleted gajiBayar with a potongBon must not lower sisaBon. A deleted slip head must receive no allocation, while live heads are filled in the same order as before.